The message screens and the favourites screen leak their database cursor. Each screen holds a cursor in _cursur1 and never closes it. When a screen is recreated, for example on rotation, it opens a fresh cursor and the old one stays open. Every screen should close the cursor it held, and a recreated screen should still list its own messages correctly. That keeps open cursors from piling up against the database.

Right now each message screen opens its messages with a cursor stored in the public field _cursur1, an SQL.CursorWrapper, and fills its list from it. Nothing closes that cursor. A rebuilt activity queries again and abandons the old one. The favourites screen has the same pattern. The fix belongs in the screen code. The cursor should be closed once the screen no longer needs it, whether at the end of filling the list or when the activity goes away. Closing it only in the next instance would be fragile, since that instance has no clean handle on its predecessor's cursor. The other screens share the pattern, so they probably all need the same treatment, and that still needs a look across the project.

For tests, in the parameterized MessageScreensTest I build each screen's activity class through a controller. I read _cursur1 reflectively, because the classes differ per parameter, and recreate the activity. Then I assert the held cursor is closed and that item 3 still shows message firstId + 3, so the new instance lists from its own cursor. In FavouritesTest I check that the cursor is already closed once the list is shown.